On the signal source management screen, the follower search does not reliably restore the full list once the keyword is cleared. Users who search and then empty the box should see every follower again. This needs test coverage so a regression is caught.

The signal management screen, opened through the "/trader/SignalSourceManagement" route with from set to "0", shows followers through CreateTraderViewModel, which filters observableSearchList when searchEdit runs with a keyword. Existing tests in TradersTest probably cover opening and editing sources, but nothing pins the round trip: a non-matching keyword should empty the visible list, and an empty keyword should restore it exactly. A filter that narrows the list in place would lose items on the way back, so the size check after clearing matters most.

I am adding a test, with no production change. It seeds a follower configuration through HomeApiService.insertFollowerConfigure and waits on blockingFirst so the list has data. It records the initial size and asserts it is above zero, so the test cannot pass on an empty list. Then it searches "no such follower" and expects zero, and clears to "" and expects the original count.